On the notification detail screen, message HTML sometimes renders wrongly or comes out garbled. Separately, when a user denies the permission prompt while trying to view an embedded image, nothing happens at all. Content should display correctly, and the image preview should still open where possible.

Right now setViewInfo hands mMessageInfo.info to wvContent.loadData with the MIME type "text/html; charset=UTF-8" and no encoding. With loadData, the data is treated as a URL-encoded string unless the encoding is "base64". That means characters like '#', '%' or '?' in the HTML are probably misread, and the charset in the MIME string is not reliably honored, so non-ASCII text can come out wrong. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the raw string as-is, so there is no escaping step to forget.

The second problem is that onPermissionDenied in the image-tap callback is empty, so the user gets no response. I want the denied path to try the same thing the granted path presumably does: decode imageData into picPath with BitmapUtils.Base64ToImage and, if that returns true, call startPreviewImageActivity(picPath, 1). If the write fails without the permission, the boolean check keeps us from opening an empty preview. I still need to check where picPath points, because that decides whether the write can succeed without the permission. A test should load HTML containing '%' and '#' plus multibyte text, and cover a denied permission with both a successful and a failed decode.